Switching to the 分时 (intraday) view before the day bars have loaded crashes the app. Calculate dereferences CandleStickActivity.lz_data while it is still null. In that state Calculate should do nothing and leave the fragment usable, and it should still compute KDJ once the data arrives.

In FenshiFragment.Calculate the first statement allocates m_data as a three-row array sized by CandleStickActivity.lz_data.size(). Only after that does the method check whether lz_data is null, whether n1 exceeds its size, or whether n1 is below 1, and return early. So when the user picks 分时 before the bars arrive, size() throws a NullPointerException before the guard can run. The guard itself is correct. It is just placed too late. I'll move the allocation below the guard so it runs only when lz_data is non-null and large enough. The early return then leaves m_data at its earlier value, which may be null, and callers that draw from it probably need a look.

The test should set lz_data to null and call Calculate on a fresh FenshiFragment, expecting no exception. It should then restore the bars and confirm the normal computation still runs as before.